The identity treatment action's response handling is harder to read than it needs to be. The parsed reply sits in a one-letter variable, and the JSON-reading helper routes its result through a temporary for no reason. The code should read more clearly while doing exactly what it does today.

Today, for each action that `readActionsAt` returns for `actionGUID`, the code calls `readAction(data)` and stores the result in `d`. It skips the action if `db.getDocument(it.clinicPatientId)` has no first document. If `d` is non-null and `success` is false, it clears `loading`, copies `error` onto the document and saves it with `editDocument`. Otherwise it marks the document as loading. `readAction` builds a `JsonHelper`, assigns the `ImportFromJSON` result to `ret` and returns it.

Nothing here is broken. The aim is only to make the code easier to read, so I'll rename `d` to `response` and have `readAction` return the `ImportFromJSON` call directly. I'm deliberately not touching the control flow, the null check or the `return@forEach` skip, so the behaviour stays identical. Existing tests should still hold. A test worth having checks three cases: a reply with success false clears loading and stores the error, a null reply leaves the document loading, and an action whose patient has no document is skipped.